Items loaded from the registered readers cannot be traced back to the reader they came from: each item's "reader" field carries the "Reader_"-prefixed form, but getReader looks readers up by their plain key. Items should record the key getReader expects. The query code must also keep building now that JsonUtil is a Kotlin singleton object.

When a reader's items are loaded lazily, each item gets a "reader" field set to QueryReader.INSTANCE.formatReaderKey(mReader.getMKey()), the "Reader_"-prefixed form. getReader looks readers up by the plain key, so feeding an item's "reader" value back into it probably finds nothing. Rather than strip the prefix at every lookup, I'll store mReader.getMKey() directly. formatReaderKey may still have other callers, so I'll check before touching it. Item storage does not change: same-key items overwrite earlier ones, and items without a key land under the empty string.

JsonUtil is now a Kotlin object, so every Java call moves from JsonUtil.Companion to JsonUtil.INSTANCE. The old stringOrEmpty becomes getStringOrEmpty, and getArrayOrEmpty keeps its name. That covers the loader and register here, and also JsonInfo, BaseGameParentHolder and the new BaseGameChildInfo. BaseGameParentHolder used JsonUtil.Companion.getString, which now maps to getStringOrEmpty. I'll search the project for any remaining Companion calls. A test should load a reader and assert that each item's "reader" equals the raw key and that getReader resolves it. It should also confirm that a key-less item is stored under "".